The parameter names in FillModeSwitch are confusing. The sink passed to collect is called x, the clip region passed to trace is called renderer, the layer passed to setLayer is called ref, and the line type passed to setLineType is called style, even though collect and trace already use style for the EntityStyle. I want the parameters renamed so each one says what it holds. The goal is to make the class easier to read and to stop readers from mistaking one value for another. Behavior must not change.

FillModeSwitch checks style.getFlagOr("FILLMODE", ShapeFactory.WIDE_LINE_FILL) and hands collect to first or second. trace delegates to super, and setLayer and setLineType pass their argument to super and to both children. The logic is fine, but the parameter names work against it. In collect, the Sink is called x. In trace, a ClipRegion is called renderer, which suggests a different kind of object. In setLayer, a DxfLAYER is called ref. Worst, in setLineType the LineStyle is called style, the same name the neighbouring methods use for EntityStyle, so someone skimming could confuse the two.

I'll rename them to collector, region, layer and lineType. Each name comes from its type or from the setter it belongs to, and layer already appears as a parameter name in collect and trace. This is a rename only. Each new name has to replace every use inside its method, including the calls to super and to first and second, so no call ends up forwarding something else. Parameter names don't affect overriding or callers in Java, so no other file needs to change. The comment in setLayer stays accurate. A test only needs to confirm the behavior hasn't moved: collect still routes by FILLMODE, and setLayer and setLineType still reach both children.